A user whose account has no network node (numnodeid) set cannot log in. The node check in the login servlet assumes every user has a node value. A user with no node should be treated like one whose node is 0, meaning not restricted to any node, and be able to log in normally. A test should cover this.

In UserLoginSev, after the account is found, the code reads numnodeid from ConfigHelper. It then accepts the user if the configured value minus user.getNumnodeid() is zero, or if the user's node is zero. getNumnodeid() probably returns a boxed Integer, so when the column is empty the subtraction unboxes null and throws. The comment already says a node of 0 means "no restriction." The clean fix is to extend that rule: put a null check first in the same condition, so a missing node counts as unrestricted and the rest of the check stays as it is. I prefer this to changing saved data or adding a default on the entity, because it is the smallest change and it covers users that already exist.

For the test in UserLoginSevTest, I create a TlUser with a unique name, account equal to that name, an MD5-hashed password, state 1, and no node set, then save it through users(). It then calls checkpassword with dologin "1" and a valid random code from sessionWithCode(). It should pin down the exact success JSON {"success":true,"info":""}.